In DeviceUtils.isKeyboardShown, the local holding the decor view's height is named SCREEN_HEIGHT, which reads like a constant and wrongly suggests it is the physical screen height. It should get an ordinary local-variable name that says what it holds, so readers do not misread the keyboard check. Behaviour must stay exactly the same.

Today isKeyboardShown reads the decor view's height into a local called SCREEN_HEIGHT. It fills a Rect from getWindowVisibleDisplayFrame and reports the keyboard as shown when two thirds of that height is greater than r.bottom. The all-caps name is a constant convention, and the value is the decor view height, not the screen's. That matters because the existing comment already talks about "decor height", so the name and the comment disagree. I am renaming the local to decorHeight rather than, say, making it a field or switching to display metrics, because either of those would change what is measured.

The expression keeps its integer arithmetic and ordering (height * 2 / 3, strict greater-than), so the comment's example still holds: height 1920 with bottom 1200 counts as shown. The null-activity path still returns false. The rename is purely local, so no callers need to change. No new test is needed, though any existing check of this method should still pass unchanged.